In onTransitionCompleted, the listener copies the transition handler field into a local variable before touching it. The alias adds nothing and makes the completion path harder to read. The method should act on the handler field directly, with its behaviour left exactly as it is now.

Right now onTransitionCompleted assigns transitionHandler to a local detailTransitionHandler. It then uses that local in three statements: to remove the timeout callback from its handler (the runnable comes through DetailTransitionHandler.access$getTransitionTimeout$p), to set isTransitioning to false, and to detach the listener from motionLayout. The local is only an alias, and it has no effect on what the method does. I'll drop it and refer to transitionHandler directly in those three statements. The order stays the same: cancel the timeout, clear the flag, then detach. That order matters, because the timeout must not fire after completion and later transitions must not reach this listener.

One caveat: the local would only change behaviour if transitionHandler could be reassigned while the method runs. It is probably final, but I'll confirm that. Neither the accessor name nor the null cast to TransitionListener changes. No other code needs to change. A test for this method should check that after completion the timeout runnable is removed, isTransitioning is false, and the listener is set to null.